The permission result callback for the home screen still casts the permission button to MaterialButton before hiding it. The cast is unneeded, and it ties this callback to the Material button class. It should hide the button through the binding's own field type, with no behaviour change.

When the permission request comes back granted, HomeActivityResultCallback hides homeFragment.permissionBinding.permissionButton with setVisibility(8), logs the result, and asks the GalleryViewModel to load images. Hiding the button only needs the plain View setVisibility call. The explicit MaterialButton cast adds nothing, and it is the only reason this file imports the Material button class. Probably the binding field is now typed more generally, or the layout's button type is changing, and in that case the cast is dead weight or even a ClassCastException waiting to happen.

I will drop the cast and the import and call setVisibility directly on the binding field. I won't keep a cast to some other widget class, because any View supports visibility. The value stays 8 (GONE), so the behaviour is the same. The denied branch still returns early via handlePermissionDenied. I still need to check that the binding field's declared type exposes setVisibility, and whether other callers also cast this button. A test should confirm that a granted result hides the button and triggers loadImage.